The third-party login screen finds its two main login buttons and two smaller login icons, but never sets what each one shows. The buttons should show Google and Facebook and the icons Snapchat and phone number, so users can see which sign-in option each control starts.

In the view setup of Party3LoginActivity I look up btn_login1, btn_login2, iv_login1 and iv_login2, then go straight on to the privacy text. Nothing ties each view to a login provider, so the controls probably keep whatever generic look the layout gives them. The type constants TYPE_LOGIN_GOOGLE, TYPE_LOGIN_FACEBOOK, TYPE_LOGIN_SNAPCHAT and TYPE_LOGIN_PHONE_NUMBER already say which provider belongs where.

I'll bind each view to its type right after the findViewById calls. One helper handles the prominent buttons and another handles the smaller "weak" icons. That is cleaner than setting icons and text in four places, and the order of providers stays easy to change later. Both helpers, and any drawables or strings they use, still need to be written. The click handlers probably should dispatch on the same types, which I need to check. A test should pin down that each view shows the provider for its assigned type and that tapping it starts that provider's flow.